The check deposit capture tests include one long scenario. It captures both sides of a check, picks an account, sets an amount, goes through endorsement, and then expects the remaining deposit limit to drop by exactly 42.0. That scenario leans on details the journey does not promise, such as a specific byte in the captured frame and exact limit arithmetic from the fake bank. It should go, leaving the suite with the checks that describe the deposit journey dependably.

The test `capturedSidesAreEndorsedThenDeposited` drives the view model through a chain of calls whose names do not say what they do: `showSuccess` and `onSuccess` for the two sides, `showText` for the account, `setTimer` for the amount, `setFlash` to move through endorsement, and `dismissAll` at the end. Which call advances which step is unclear, so the test mostly records a call sequence rather than stating behaviour. It also asserts that byte 3 of the front frame masks to 0xFE. It expects the remaining limit to fall by exactly 42.0 once the limit state refreshes, which depends on how the fake bank server books the deposit. Each `eventually` wait adds another point where timing can matter. I would rather drop the scenario than patch it with looser assertions. Loosening would keep the unclear call chain and still prove little about endorsement or the limit.

The rest of the class stays. `aDepositWithoutAnAmountIsNotSent` uses the same setup, with `viewModel()`, the wait for account and limit data, and its own assertions. The shared helpers `capture` and `eventually` may still be used by the remaining tests, so their imports and definitions need a look before anything is pruned. Any constants or imports used only by the removed test, such as the DepositState imports, probably become unused and should be cleaned up so the file compiles without warnings.